The crop panel can't be built around the crop binding. The binding gives access only to the root layout and the frame. The panel's code can't reach the crop image view or the cancel and confirm buttons. So there's no way to load the bitmap, handle taps, or return the cropped region.

Today ViewCropBinding's constructor already receives every view: the MCCropImageView, an ImageView, a RelativeLayout, the FrameLayout, imageView2 and imageView3. It keeps only rootLayout and cropFrame. The crop panel needs to set the bitmap on the crop image view and attach click listeners to the two button images. It then needs to compare the tapped view against the confirm button to decide between returning the cropped bitmap and cancelling. None of that works while those references are dropped.

The fix is to expose mCCropImageView, imageView2 and imageView3 as final fields and assign them from the parameters the constructor already takes. The other views stay unexposed, since nothing needs them yet. Several parameters share the ImageView type, so it still needs a look that bind passes the arguments in matching order. Otherwise a swapped pair compiles and wires the wrong button. A test should open the crop panel and check that tapping the confirm button delivers a cropped bitmap while the other button cancels.